In WeightedOutcomesBuilder, the loops in addWeighted, addOverlay and addCount name their loop variable "o2". The name is unclear and says nothing about what it holds. Readers have to look up the loop header to see that it is an outcome. I want these loops to read clearly, with each variable named for what it is, and with no change to behaviour.

Right now addWeighted, addOverlay and addCount each walk the OutcomeType2 varargs array with a variable called o2. They wrap each element in a WeightedOutcome and pass it to addOutcome. The probability is used in the weighted case, the value and overlay flag in the overlay case, and value with false in the count case. The name o2 probably just echoes the type name OutcomeType2. It tells the reader nothing, and next to the comments about counts and overlays it reads like a second of something. I'll rename it to outcome in all three loops, which matches the parameter and the element type. A wider rename, such as of the OutcomeType2 type, would touch public signatures and callers, so I'm keeping this to local variables.

Nothing else has to change. The variable is local to each for-each loop, and the WeightedOutcome constructor calls keep the same arguments in the same order. The comments stay as they are. I need to confirm that none of the three methods already has a field or local named outcome that the new name would shadow. The builder presumably has its own outcome collection, so I'll check that before renaming. Since the change is purely cosmetic, no new test is needed. The existing tests of the builder should still pass without any edits.